The presenters still use the request wrapper `ApiRequest2` from the `network.ApiRequest` package. We want them all on the relocated, renamed `network.Request2.ApiRequest` class instead. Then every presenter goes through one consistently named request type, and the old name can be dropped.

Right now SaveLogErrorPresenter imports `network.ApiRequest.ApiRequest2`. It wraps the `Observable<Response>` from `dataManager.getSecondaryData(map)` in `new ApiRequest2<Response>(duang, new ResponseCallback<Response>() {...})`, and `onSuc` forwards the result to `saveLogErroMvpView`. The same pattern repeats across many presenters, among them ResourceSavePresenter, DelFriendPresenter, TaskDetailsPresenter and GroupAdminPresenter. All of them have to move together so nothing still points at the old class.

I'm only swapping the import to `network.Request2.ApiRequest` and updating the generic type and constructor name. The request map, with its `loginname` taken from the cached "Phone" key, stays as it is. So does the callback body. I'm assuming the new class keeps the same constructor signature (Observable plus ResponseCallback), and I still need to check that. The way `RequestExecutor` takes the object also needs a look. A clean compile of every presenter is the main check. A test should pin down that `onSuc` still reaches `saveLogErroMvpView` with the response.